Users who set the data limit to its top value, which should mean no limit, still get the "Data limit exceeded" screen once their usage passes about 51 MB. This locks out subscribers who chose unlimited data. Reaching the top setting should switch the data-limit check off entirely. Also, the warning screen should not close itself while the device is still offline.

Today a stored `limit` of 51 or more is treated as the top setting: `scaledLimit` is set to 51 and the label is formatted with `DecimalFormatSymbols`. The later branch still compares `dataUsageBytes` against `scaledLimit * 1048567L`, though. So "unlimited" really behaves as a 51-step cap, and heavy users fall into the `DataLimitError` branch. I could raise the clamp to a huge value, but the cleaner fix is to make 51 mean "no limit" directly: the byte branch only applies when `scaledLimit < 51`. The clamp and the label stay as they are, and the comment gets corrected to say that 51 sets no limit. The multiplier constant stays untouched here.

Separately, when loading finishes, the activity calls `finish()` as soon as `BillingManager`'s state is `READY`. That happens even with no connection, so the user bounces back with no network. I'll also require `TorteTor.isNetworkAvailable()` before finishing. A test should cover a subscriber with `dataLimit` 51 and 60 MB of usage. That subscriber should see "No Internet Connection", not the limit error.